The logging in the engine activity is inconsistent. Some calls hard-code the "MEngineActivity" tag string. The screen-size log repeats the phone/tablet threshold as a bare literal 8, with a comment to keep it in step with IsPhoneDevice, and builds its messages with needless string concatenation. Logs should use one shared tag and the same named threshold, so they cannot drift apart.

Right now the obb-path fallback and the two screen logs in the display-metrics code each pass the literal "MEngineActivity" as the tag. The "IsPhone" log compares mScreenMagnitude against a hard-coded 8, and only a comment keeps it in sync with IsPhoneDevice. If anyone changes the phone/tablet cutoff, this log quietly reports the wrong result. The messages also prepend an empty string and wrap values in String.valueOf, which adds nothing because Java concatenation already converts booleans and floats.

I'll switch these calls to the class's TAG and compare against MAGIC_PHONE_TABLET_LINE. With that, the comment is no longer needed, and I'll drop the redundant "" and String.valueOf wrappers. I still need to confirm that TAG and MAGIC_PHONE_TABLET_LINE exist in this class with the expected values, and that IsPhoneDevice actually uses the same constant with the same strict less-than. Nothing changes in behavior beyond the log text source. A test is hardly worth it, but at most I would check that the IsPhone log agrees with IsPhoneDevice for a magnitude exactly at the threshold.